Rotating the device while a result report dialog is open (DAMACAI, and likewise the other lottery dialogs) rebuilds the dialog without its report text, so the user sees an empty report. The report shown before the rotation should come back intact after it.

The dialog keeps its report in the printList field, and onCreateView fills the details TextView from it. On a configuration change the system destroys and recreates the fragment, probably through the no-arg constructor, so whatever set printList before never runs again. The field comes back null and the view inflates with nothing in it. The fix is to save printList into the instance-state bundle in onSaveInstanceState and to read it back at the top of onCreateView whenever savedInstanceState is non-null. That has to happen before any view binds the text.

I could move the report into fragment arguments instead. That is what ViewPagerFragment now does for its position. But each dialog's existing creation path would need reworking, while the saved-state route leaves those paths alone. I apply the same fix to every PrintShareDialog class. A test should open a dialog, recreate it, and check that the details text matches what it showed before.